The sleep chart code that builds weekly stacked bars and their date-range labels is hard to read. Its parameters and locals have meaningless names like list, arrayList, date, date2 and i, so a reader cannot tell which date opens a period, which list holds activities and which holds chart entries, or what the integer stands for. I would like these names to say what each value is: the activities, the entries being filled, the period's start and end, the slot index and the labels. This is about readability only. Chart output and labels must not change.

The builder works in two passes. buildChart first puts an empty entry in every slot between the two dates, then, if the activity list is not null, fillDays walks each week through DateHelper2.forEachWeek. For each week setEntry swaps in a bar from sumSleepDuration. That method adds up light, deep and REM durations for every activity whose start date falls in the period. A start date equal to new Date(0) is first re-parsed from its string form with the ISO offset format, and the activity is skipped if the date is still unset. buildLabels uses the same week iteration to build two-line labels with formatGraphWeek. All of that logic is sound. The trouble is that the names tell the reader nothing.

The worst confusion is the date pair. buildChart, fillDays, setEntry, sumSleepDuration, buildLabels and appendDateRange all take "date, date2", and nothing says which one opens the range. The order matters for isBetween and for the label text, so I'll call them periodStart and periodEnd everywhere. Reusing one pair of names across every method shows that the same range runs through the whole chain. The lambdas already take start, end and index from forEachWeek. Calling the matching parameters periodStart, periodEnd and index makes those hand-offs read as one-to-one.

The two lists are easy to mix up too. setEntry takes a List and an ArrayList side by side, and the only difference is the type. I'll name the first activities and the second entries, and use labels for the string list in buildLabels and appendDateRange. The int becomes index, because it is both the slot replaced in entries and the x value of the BarEntry.

I'm keeping this to names only. Some things look tempting to tidy. buildLabels uses a raw ArrayList. The catch swallows ParseException into a variable called unused. An unset date is detected by comparing against new Date(0), which allocates a fresh Date on each loop. Fixing any of these could change behaviour or widen the review, and the request is for readability with identical output. I'll also keep the order of the stacked values as light, deep, REM, since the doc comment describes it and the chart's colours probably depend on it. The parameter order of every method stays as it is.

These are public and public-static methods, but Java call sites bind by position, so callers compile and behave the same. The lambdas capture locals by name, so inside them I have to switch to activities, entries and labels together with the declarations. Anything that looks methods up by parameter name would notice, but nothing here suggests that. The same kind of rename is being done in other classes, such as SamsungHealthManager, WatchfaceDownloader and UpdateGoalsMeasureUseCase, so this matches a wider cleanup.

For tests, the behaviour to fix in place is what an existing test would check. A null activity list still gives one empty entry per period. An activity whose start date lies in a given week adds its light, deep and REM durations to that week's bar in that order, with the x value equal to the index. An activity with an unset date that can't be parsed is ignored. Labels are the formatted start and end dates joined by a newline, one per week. If these pass before and after the rename, it is purely cosmetic.